When an image download finishes and parked duplicate requests for the same URL are handled, the loop over the duplicate set can throw ConcurrentModificationException. This happens when handling a task starts a new download that changes that set. The duplicate handling should survive this without crashing. Every parked task should still be resolved exactly once, either from the memory cache or by a fresh download.

The method loops directly over duplicatedTaskSet. Cancelled tasks, tasks with no live ImageView, and tasks whose key can be used go into completedTaskList, and the set is probably pruned from that list later. That avoids removing entries inside the loop. But handling a finished key either serves the bitmap from imageMemoryCacher or queues a fresh download. A completion listener or that retry path can add to or remove from duplicatedTaskSet while the iterator is still live, and that throws.

I will loop over an ArrayList copy of the set instead. Because the real set can still change mid-loop, I skip any task that is no longer in it. A task being handed off is removed from the set before it is served or requeued, so a re-entrant pass cannot pick it up twice. I still add it to completedTaskList so the later cleanup works as before; I should check that removing an entry that is already gone is harmless there. Cancelled or dead-view tasks keep the old path. A test should simulate a listener that starts a download during handling: no exception, and each task handled once.